The photo upload screen and the write-diary screen both keep their submit button in a field called `add_micro_button`. That name looks copied from some other screen and does not say what the button does. Each field should be renamed to match its purpose so the activities are easier to read and maintain.

In PhotoUploadActivity, `add_micro_button` is a TextView bound to `R.id.upload_photo` in `findViews()`, and it gets the activity as its click listener. Its comment already says it is the submit button that uploads to the server. WriteDiaryActivity has a field with the same name bound to `R.id.send`. The name is unclear in both places and points to neither action, so I'm renaming the fields to `uploadButton` and `sendButton`. I'm leaving the layout IDs, the listener wiring and the behaviour untouched. Changing the view IDs would spread into the XML for no real gain.

I also need to check every other use of the field in each class, such as the `onClick` branches or code that enables and disables the button during upload. If any of those still use the old name, the build will fail. Behaviour should not change. A quick manual check is enough: tapping upload and tapping send should still trigger their actions.